A filter's enabled state is currently a Kotlin property, but it behaves differently depending on the filter. On leaf filters it is a stored flag that pickers and factories assign to. On groups it is computed from the children every time it is read, often through search-v3 rules. Reading both the same way hides that a group's value is derived and can change without anyone writing to it. We want enabled state read and changed through explicit calls across the filters library, the pickers and the state helpers. The computed filter states must not change.

This file builds the filter state that search sends for each filter group. For gates, carriers, alliances, equipments and payment methods, it collects the ids of enabled child filters. It returns them as a set only when the group itself counts as enabled; an enabled group with no enabled children gives an empty set. The airports helper also checks the child's type, and it returns null for an empty selection. Every one of these reads the child's enabled flag as a property. Once the Filter interface declares enabled state as a function, those reads no longer match, and each has to become a call.

I keep the change mechanical on purpose. Each child-level read becomes a call, and nothing else in the helpers changes. Every mapping, the first-code rule for equipments and the airports type filter stay as they are. Equipments still throws when a child has an empty codes list. The airports helper still treats an empty selection as null, while the other groups return an empty set when the group itself is enabled. I could tidy those differences in the same pass, but that would alter what search receives, so it belongs elsewhere. I don't touch the group-level `takeIf { isEnabled }` checks in these helpers. I still need to confirm that each one resolves against its group receiver now that the member is a function, and fix any that don't.

The same rename reaches much further. Group overrides such as GatesFilterGroup, AirportsFilterGroup and PaymentMethodsFilterGroup become functions. Factories and picker interactors switch from assignment to a setter call. The snapshot helpers and InvertedFilterGroup read the flag through the call. Any remaining files need a search for property-style reads or writes. A test should show that each group's filter state is the same as before: null when the group is disabled, an empty set when the group is enabled with nothing selected, and null for an empty airports selection of the given type.